The armor-material setup is cluttered with redundant casts, such as casting the registry lookup result to SoundEvent and writing (float) 0 instead of a float literal. The wanted outcome is cleaner, easier-to-read material definitions with no change in behaviour.

When the god armor material is built, the equip-sound argument is a lookup on SoundEvent.field_187505_a via func_82594_a, and the result is wrapped in an explicit (SoundEvent) cast. The toughness argument is written as (float) 0. The other armor classes follow the same pattern, for example (float) 3.5. I expect the lookup already returns the sound type, so the cast only adds noise, but I should confirm the registry's declared return type before dropping it. The float cast can become a plain 0F literal, which is the same value and matches how several sibling classes already write 3.0F or 2.1F.

I'm applying the same cleanup to the other armor files and to the (int) (1) stack counts in the bow, so the style is uniform. Nothing changes at runtime: the same material name, durability factor, reduction array, enchantability and toughness reach addArmorMaterial. The check is simply that everything still compiles and the armor's stats are unchanged.